Choosing Search from the sliding menu currently changes the main screen's state as though Search were a normal column. The remembered column and the title bar switch to Search, but Search opens as its own activity. After coming back, picking the column that was really on screen only toggles the menu instead of loading it, and the title may be wrong. Choosing Search should leave the main screen's current column and title alone. Separately, the menu lookup cursors are never closed and should be.

Both menu callbacks assign `selectColumnId = columnId` without any condition. The first one also updates `handyView` with the column name and hides the down view for every item. The same `selectColumnId` is then used to decide whether a later pick is "the same column", in which case only the menu toggles. Search is typeid "0228" and opens its own activity, so remembering it corrupts that check. It also overwrites the title of the fragment that stays underneath.

I'll wrap the state updates in a `!"0228".equals(typeid)` check in both callbacks. In the first one, that covers the column id, the middle text and the down-visibility call together. In the second one, only the `selectColumnId` assignment needs the guard. The title update there sits further down, after the cursor loop and just before `replaceFragment`, and probably runs only for regular columns, but I should confirm that. Writing the check with the literal first also handles a null typeid. I'll update the field's comment so the exception is documented where the field is declared. Whether "0228" is the only type that launches a separate activity still needs a look in the fragment factory.

Each callback walks `mCursor` and never closes it. I'll close it after the loop, before the fragment is created. I need to make sure that close runs only when the cursor is non-null.

A test should pick a column, then Search, then the same column again. It should expect the column to stay current with its title intact, and the last step should only toggle the menu.